The product BK screen's callbacks for showing its review and comment lists demand mutable lists, even though they only copy the items into the screen's own lists. They should accept read-only lists, matching the view contract they override, so presenters can pass any list.

Right now `showProductBKReviewList` clears `reviewDataList`, copies the incoming items in with `addAll`, and sets `tvNewReview` to GONE or VISIBLE depending on whether the result is empty. `showProductBKCommentList` does the same with `commentDataList` and then calls `notifyDataSetChanged` on `commentAdapter`. Neither method changes the list it is given, so `MutableList` asks for more than the code needs. Since the screen keeps its own copy, the caller's list is never retained.

These methods are overrides, so their declarations in the view contract have to change the same way. Any other implementers and the presenter call sites still need a look. I could instead keep `MutableList` and have callers convert with `toMutableList()`, but that only adds copies for no benefit. A test should pass a read-only `listOf(...)` and check two things: the adapters show those items, and `tvNewReview` is GONE for an empty review list and VISIBLE otherwise.